Every caller of JsonUtils.getJsonBean has to cast the result to the class it has just passed in, such as (MyIdleOperationRoot) here. The cast repeats the class argument, clutters every response handler, and can drift from it unnoticed. Callers should get the requested type back directly, with no cast.

In this popup's onAfterTask, the 1106 and 1107 branches each cast the result of JsonUtils.getJsonBean(context, result.toString(), MyIdleOperationRoot.class) to MyIdleOperationRoot. The same pattern runs through the other handlers: adapters, popups and the activities that implement onAfterTaskGetBean. Once getJsonBean returns the type of its Class argument, probably through a generic signature in JsonUtils, these casts are redundant. A wrong class would then be a compile error instead of a ClassCastException at run time. I drop the casts in these two branches and at the other call sites together, so no caller is left with a stale cast.

Behaviour should not change. A null return from a failed parse still reaches the existing myIdleOperationRoot!=null check. Status 1 still sends the message to MyIdleActivity.UiHandler, and any other status still shows a toast. Assignments into wider variables, like JsonBaseBean or the chained jsonBaseBean = connectBean, still compile because the beans are subtypes. To verify, the project should build cleanly, and a test should confirm that a status-1 reply and a malformed reply for 1106 and 1107 each take the same path as before.